There is a reading screen for the latest news that fetches articles, puts them in a queue and reads them oldest first. Nothing like it exists for keyword news. A user who follows keywords has to open those articles by hand and cannot get them read aloud one after another. Add a keyword news reading screen that works the same way as the latest-news reader: same queueing, same ordering, same controls. The difference is that its category list and server query come from keywords instead of news kinds.

Today NewsLatestReadingActivity fills its spinner directly from EtcLib.getInstance().getNewsKindLIst(). listNewsLatestReading builds the call inline with service.listNewsLatestReading(MainActivity.DEVICE_ID, localIndex, kind, myWriter). When a response arrives, it keeps only the items whose seq is above queuedSeq. It moves queuedSeq to the seq of the first such item and inserts those items at the front of newsStack, so the oldest queued article is still read first. All of this queue and reading logic is what a keyword reader needs. Only two things differ: where the spinner entries come from, and which endpoint is called.

Copying the whole activity would duplicate the queue handling, which is the subtle part. Instead I want a subclass, probably NewsKeywordReadingActivity, to override two small hooks. getSpinnerList() supplies the spinner items and by default returns the news kinds. getReadingCall(service, localIndex, myWriter) builds the Retrofit call and by default keeps the current listNewsLatestReading call. I make both package-private rather than private so a subclass in the same package can override them. setSpinner and listNewsLatestReading then go through the hooks, and the base behaviour stays exactly as it is. While in that loop I also add braces to the one-line for/if bodies to make them clearer; the logic does not change.

Outside this file I still need to create the keyword activity and register it in the manifest. I also need a keyword list source and a keyword reading endpoint on RemoteService, and both need checking. The subclass will probably still use the inherited kind field as the selected keyword. Tests should pin down a few things. The base screen must still request the same endpoint with the same arguments. Only items with seq greater than queuedSeq are added. queuedSeq advances only when there is at least one newer item. Newer items go in front of the existing stack.